The VIP billing pages each talk to a different billing class with its own method names: restorePurchases, queryPurchases, queryHistory or refreshPurchases to check purchases, and destroy or release to tear down. The subscription page with the "10" stats suffix also starts purchases without passing its from-type or suffix. I want every VIP page driven by one shared billing manager with one connect, reconnect, disconnect and purchase flow. Then behaviour and purchase attribution stay consistent and a fix lands in one place.

Right now this activity imports BillingManager from app.invoice.core.billing. The two delayed tasks call restorePurchases and queryPurchases, and only when the manager is non-null and CommonUtils.isNetworkAvailable(). Otherwise they log "adfree_request_fail" with reason "none_network". onDestroy calls destroy. The continue button calls purchase(selectedPlan, source, extraInfo, null) once a plan is selected. The sibling pages do the same job through aa.BillingManager, vip.BillingManager, helper.BillingHelper and aa.BillingClient, and their verbs don't line up. That spread is the real problem. I could add adapter methods to each old class, but that keeps five implementations alive. Instead I'm moving every page onto one BillingManager, probably the one in the activities' own package, and dropping the per-page import. Its lifecycle names say what actually happens: connect the client, reconnect it, disconnect on destroy.

For this page, the first delayed task connects, the second reconnects, and onDestroy disconnects. The purchase call should pass the same shape as the other pages: plan, source, fromType, a stats suffix, then the extra info. Before, the fourth argument was null and fromType wasn't passed at all. The suffix here is "10", matching the "vip_continue10" event this page logs. The null checks, network guard and failure logging stay as they are. Tests should check that a selected plan starts a purchase carrying fromType and "10", that no purchase starts while selectedPlan is -1, that onDestroy disconnects, and that offline runs still log the failure event and never touch the client.